The code that writes a layout node's composite key hash calls its shared PrimitiveUtils helper under different names in different files. This page calls it applyCompositeKeyHash, while the sleep and habits card calls it setCompositeKeyHash. At least one of these names probably no longer matches the helper, so the build breaks or is at risk of breaking. The name setCompositeKeyHash also reads like the setter object that is passed into the helper. Every call site should use one accurate name for the helper, and the behaviour should stay exactly as it is.

On this page there are three nested layouts, a column and two rows, and each writes its key hash the same way. When composer1.inserting is true, or the value from composer1.rememberedValue() is not equal to that layout's hash, the page calls PrimitiveUtils.applyCompositeKeyHash. It passes the hash, the composer, the hash again and the setCompositeKeyHash setter. From the comment and the arguments, the helper probably stores the hash in the composer's slot and then applies the setter to the node. So it does two things, and neither existing name says so. "apply" leaves out the write. setCompositeKeyHash is the name of the local setter variable in this file, so a call named the same way reads as if it were the setter.

I could have kept one of the two old names and changed only the other callers. Neither describes the write-then-apply behaviour, though, and one of them clashes with the setter variable. I am choosing a single name that describes both steps, and every caller will use it. The other files need the same rename: the sleep card's four call sites, and probably any other layout that follows this pattern. Some neighbouring files are also settling on names for related helpers. Each of those still needs a look so that no caller is left using an old name.

Only the callee name changes. The guard on each call stays, and so do the argument order and the setter being passed. The helper's own declaration needs checking so that it matches the new name exactly. A test should confirm that the project compiles. It should also confirm that on recomposition the key hash is written when a node is first inserted or when the remembered value differs, and is not rewritten when it matches.